Level lookups for users whose ids come in with a different textual form than the one the cache was filled with (for example leading zeros) miss the cache. The result is repeated network requests and no level callback after a successful fetch. The same user should always resolve to the same cached level.

Right now `loadLevelsFrom` reads `levelCache` with the raw `userId` string taken from `ids`, both for the early cache-hit check and after `cacheLevel(userResult.getData())` fills the cache. `cacheLevel` probably keys entries by the id from the returned `UserBean`, which is likely a number turned back into a string. An incoming id like "0123" would then be stored under "123" and never found. That causes a needless request every time, and after the fetch `meta` comes back null, so `cb.onUserUpdated` is silently skipped. I still need to confirm how `cacheLevel` builds its key.

I'll put the lookup behind one small normalizing helper. It parses the id as an `Integer` and falls back to the raw string on `NumberFormatException`, so non-numeric ids, values past int range, and strings with whitespace keep their old behaviour. The callback still gets the caller's original `userId`. If `cacheLevel` doesn't key the same way, it needs the same normalization. A test should pin down that "0123" is fetched once, then served from the cache with no network call, and that the callback gets "0123".